The medication schedule code no longer compiles against the current APIs of the classes it uses. These are the medications DAO, the medication unit id, the time-hour helper, and a labelled return inside a lambda. Other call sites, such as the notification scheduler and the notification params, are being aligned too. The build must succeed again, with scheduling behaviour unchanged: the same schedules, dosage units and time tiers.

MedicationScheduleManager has four compile problems. It reads medicationsScheduleJoinSync as a property, but the DAO now exposes it as a getMedicationsScheduleJoinSync() call. It converts _unitId with toInt(), and I switch that to intValue(), which fits the type the medication entity now exposes. getTierFromTime calls a free getHour(...) on the parsed time, and I call it on the parsed value instead, Utils.parseTime(time)!!.getHour(). The intoTimeRange lambda uses return@intoTimeRange, but a lambda assigned to a val gets no implicit label from the val's name. So I give it the explicit label intoTimeRange@, which keeps the early return and does not turn it into a return from getTierFromTime.

None of these should change behaviour. The fallback chain for dosageUnitId stays the same: the existing measurement's unit, then the medication's unit, then 0. An unparsable time still throws at the !!. The same accessor style appears elsewhere, in the notification scheduler's UserEvvolor.getInstance(), and the opposite style in NotificationParams' largeIcon property. Other callers of the renamed members probably need a look as well. A test should pin getTierFromTime: 13:00 should map to noon, and an hour outside 0–17 should map to night. It should also check that a null medication unit id yields 0.